Some declarations in GameScreen have their `=` signs out of line with the neighbouring fields and locals. This happens in the static field block and in the font-drawn status bar code. The code works, but the ragged spacing makes these blocks harder to scan and creates noise for later edits. The assignments should line up consistently with their neighbours.

In the static field block, `pauseOverlay` has extra spaces before its `=`, so it sits further right than `canvas` and `pointerClicked` around it. In the `Fonts.font != null` branch, the locals `text`, `textWidth`, `barHeight` and `topY` are meant to share one column, but `text` falls short of it and `barHeight` overshoots it. I am only changing the whitespace before each `=` so they match the column their neighbours already use. Nothing else in the declarations or initialisers moves.

I am not reformatting the whole file or running a formatter over it. That would touch far more lines and make it harder to see that behaviour is unchanged. No other code depends on spacing, so nothing else needs to change. The only check is that the class compiles the same way. A test would have nothing meaningful to pin down beyond existing rendering behaviour staying as it is.